The mediation loader's helper tasks and callbacks carry opaque names made of the outer class name, a dollar sign and a number. These names tell a reader nothing about what each helper does, and they break easily whenever someone reorders or adds helpers. The helpers should have descriptive names, such as config request, config callback, no-fill retry timer, per-network listener and load timeout. Behaviour must stay exactly as it is.

Today the loader refers to its helpers only by numbered names. setMediationAdRequestCallback is built from MediatedInterstitialLoader$2. The config fetch passes a MediatedInterstitialLoader$3 callback. loadNext posts MediatedInterstitialLoader$5 after the "medinwati" delay, which defaults to 10000 ms. Each adapter gets a MediatedInterstitialLoader$6 listener, and the load timeout is a MediatedInterstitial$1. Most helper classes already have a doc comment saying what they do. So the fix is a pure rename that makes each class name match what it does. I am not adding lambdas or inner classes, because the other classes hold explicit fields and constructors and some of them are public. Keeping them as top-level classes in the same package changes as little as possible.

Every helper gets a new name. MediatedInterstitial$2 is the show timeout and is used from DialogTracker, so it becomes a public ShowTimeout, and DialogTracker's import and construction change to match. Constructors keep the same arguments, and visibility stays the same. The loader and network config are still passed in as before. I still need to search the project for anything else that constructs or names the old classes, such as keep rules or reflection. Tests should check that timeout scheduling, retry posting and listener callbacks behave as they did before. Compiling is the main check, because any direct code reference I miss will fail to build.